In the tag-search fragment, the layout listener that fits the news text to its view's height goes through a duplicate copy of the view holder. The sibling screens refer to the holder directly. I want this listener to read the same way, with no change in behaviour. Keeping these nearly identical listeners consistent makes them easier to compare and maintain.

Right now the adapter copies `holder` into a local `finalHolder` just before it registers the `OnGlobalLayoutListener` on `tvNewsData`. Inside `onGlobalLayout` it reads the view's height and line height through that copy, works out how many whole lines fit, removes itself, and calls `setLines` if `getLineCount()` differs. Both names point at the same object, so the copy adds nothing except noise. The matching listeners in `FlipMainFragment` and `FlipMainListClickTagSearchActivity` already use `holder` directly.

I'll drop the alias and use `holder` everywhere in the callback. The catch is that an anonymous class can only capture a local that is final or effectively final. I still need to check how `holder` is declared and assigned in this method. If it gets reassigned, for example from the convert view's tag versus a fresh `ViewHolder`, the compiler will reject the capture, and I'd have to restructure the assignment or keep a final reference. Runtime behaviour should not change. The self-removal still happens before `setLines`, so the extra layout pass does not run the listener again. Beyond a clean compile, a check should confirm that the description still gets trimmed to whole lines after layout.